The click listeners log tap events through `b_2.a`, a helper whose name says nothing about what it does. Each listener should report its event straight to Umeng analytics with `MobclickAgent.onEvent`, keeping the same event keys, so the tracking is readable and consistent everywhere.

Right now `PostClickListener.onClick` calls `b_2.a(activity.context, "post_yqs")` before it builds the intent. It then sends guests to the login screen with request code 1. It is unclear what `b_2` does beyond recording the event. The same pattern repeats across the forum, homepage and mypage listeners. Some of them use the fully qualified `com.g.a.b_2`, which I need to replace there too. `MobclickAgent.onEvent` takes the same context and event-id pair, so it can replace the helper call one for one. I'll swap the import and leave the rest of the listener alone rather than add another wrapper.

I'll keep the event keys exactly as they are, such as "post_yqs", so existing reports stay continuous. I'll also keep the call first, so it fires on every tap whether or not the user is logged in. I still need to check whether `b_2.a` did anything besides forwarding, such as null checks. If not, it can probably go once nothing references it. A test should confirm that one tap records "post_yqs" exactly once, before navigation, for both guests and logged-in users.